The OrderItem constructor turns the current epoch-seconds value into a String and then parses it straight back into a long before formatting date and header. The round trip does nothing and obscures the intent. The constructor should compute the timestamp once and use it directly, with identical behaviour.

Right now the constructor computes System.currentTimeMillis() / 1000L into a boxed Long, calls toString on it, then calls Long.parseLong on that string twice, once to feed MooHelper.getDate for date and once for header. time is assigned the original boxed value. The string conversion adds nothing: parsing the decimal form of a long gives back the same long, so date, header and time already agree. The detour just adds allocations and makes a reader wonder whether something is being truncated or normalised. I'll keep one variable named now and pass it straight to getDate for both formats and assign it to time. Because now is a boxed Long, passing it to getDate relies on that method taking a long or Long, and that signature probably needs a quick look.

No other file needs to change. Keeping a single captured value matters because the comment promises the three fields agree. Calling currentTimeMillis separately for each field could cross a second or minute boundary, so I'm not doing that. A test should build an OrderItem and assert that formatting time with the same patterns reproduces date and header exactly.